RingtoneController no longer matches the shared modules it depends on. The view-tag ids have been consolidated into a single launch-level id holder, and the badge drawable helper now lives with the loading UI under a new name. The controller still points at the old holders, so it breaks the build alongside the other screens that already moved. It needs to follow the consolidation without changing how locked rows behave.

Today `decorate` sets the compound drawable through `CommonUtils.setCompoundDrawables$default` with a trailing mask of 13, using `BadgeFactory.createGradientBadge`. It also tags views with `BaseViewIds.tag_touch_conditional` so that a `ConditionalTouchListener` is attached only once per view. The other callers (EntryActivity, MainButton) are moving to `ViewIds` in `app.launch`, and RingtoneManagerActivity to `ProIconFactory.createBadge`. So I switch the imports and call sites here too, and I call the plain `CommonUtils.setCompoundDrawables` overload with the four drawable slots. The `$default` variant with a bitmask is an unclear form, and the direct overload is the readable call. I still need to check that this overload exists with that signature and that passing nulls for the left, right and bottom slots gives the same result as the masked defaults did.

The logic itself stays the same. The badge uses the same color twice and the 44dp size. Locked rows without a valid unlock get the listener once, guarded by the tag. Every other case removes the touch condition. A test should pin three things: `decorate` called twice on a locked view leaves exactly one listener and sets the `ViewIds` tag, an unlocked view has the condition removed, and the badge appears in the top compound slot.